The countdown in LoginViewModel uses a redundant explicit cast to Consumer<Disposable> inside doOnSubscribe, and it needs an otherwise unused import for that. The countdown should read cleanly with plain lambda inference and keep its behaviour: the send button is disabled on subscribe.

The countdown is an Observable that takes seconds + 1 ticks, maps each tick l to seconds - l, and observes on the main thread. Its doOnSubscribe callback sets sendEnabled to false. That lambda is wrapped in a cast to Consumer<Disposable>. It is the only reason the io.reactivex.functions.Consumer import exists. doOnSubscribe has a single overload taking Consumer<? super Disposable>, so the compiler can infer the lambda's target type without help. The cast is noise.

I drop the cast and the import, and leave the rest of the chain and the Observer<Long> alone. Runtime behaviour does not change. Before I remove the import I still need to check that nothing else in the file uses Consumer. This is the same cleanup other files are getting, such as redundant casts and boxing. The build is the real test. If I want to pin behaviour, a test can check that sendEnabled becomes false when the countdown is subscribed.